The receipt's total row does not show the receipt total, because its line amount comes out wrong. It is also attached even when the cart is empty, so anything that counts the receipt's rows sees an item in an empty cart. The total row should show the current total and appear only while the receipt has rows.

Today the constructor builds totalRow with a zero-priced product and quantity one. It hands that row to the adapter once with setTotalRow, so the adapter holds it permanently, even with no rows. The refresh path updates totalRow.product.price but never sets totalRow.value. The row binding shows quantity times value, so the total line never reflects the sum. The always-present row also means an empty cart does not look empty to code that counts rows. The comment I am adding says SetCustomDialog's apply reads that count; how it uses it still needs a look.

I will set totalRow.value alongside the price, both at construction and on every refresh. I will also move setTotalRow into the refresh, passing null when rows is empty, just as totalText already goes null. That is simpler than teaching the binding a special case for the total row. A test should check that a new cart shows no total row, and that after adding open-price and custom items the total text reads the summed amount.